When the server drops, a persistent chat room stops trying to reconnect after its first failed rejoin attempt, so the room stays lost even after the server returns. Retries should keep going on the stepped delays until the room is rejoined. A room adapter created after login should also know that the client is already connected.

runReconnectionJob schedules a retry only when reconnectJob's state is Job.NONE, so overlapping errors cannot stack retries. But when the job itself tries to rejoin and fails, the failure is reported back while the job is still running. Its state is then not NONE, the retry is refused, and nothing is scheduled again. I will also accept the call when Job.getJobManager().currentJob() is reconnectJob. Errors from other threads while the job runs are still ignored. Rescheduling a running job should, I expect, make it run again after it ends, with the next delay from reconnectIntervals. Separately, stConnected starts as false even when the adapter is built while the user is already logged in. Seeding it from ExtPersistentChatPlugin.isLoggedIn() probably makes the rejoin logic act correctly for rooms opened after login.

A test should drop the server, see several failed polls, and then confirm the room is rejoined and its window takes input again.